The payment-methods test seeds its card by posting a body that includes a client-supplied gateway id. The seed request should instead carry only the card's own details, so the test keeps passing and reflects how a card is now registered.

The test `cardIsToppedUpFromSwitchedToAutoTopUpAndRemoved` starts a backend on a free port and signs in as ada. Before launching the app, it posts a card to `cards` with `gatewayId` `tok_4242` alongside last4, cardType, type, expires and methodType. Probably the backend now assigns or derives the gateway id itself, so a client-sent one is ignored, rejected or misleading. I still need to check how the cards endpoint treats that field. I drop only `gatewayId` from the seed and keep the other fields, so the card still shows up as the same Visa ending in 4242. I don't fake a token some other way, because that would hide whatever the server now does.

The test should still pin down that the registered payment method container is visible after opening "Payment methods", then cover the rest of the top-up, auto top-up and removal flow. Separately, `launch()` no longer destroys the activities of a cleared task; the test must now call `AppStart.endClearedTask()` to end them. This test doesn't call it, so I need to check whether any leftover subscribers affect its assertions.